The reader's test suite does not check that the panel's stroke recogniser turns hand-drawn strokes into the right shapes. The reader keeps auto-shape off, so no stroke turns into a shape by itself. The recogniser it builds could therefore stop working, or start mapping screen points to image coordinates wrongly, without any test failing. I want a test showing that a roughly circular stroke becomes a circle with the right centre and radius, and that a straight stroke becomes a line with the right endpoints, both in image coordinates. It should run on the same device setup the scan test uses.

The test class already opens a page note in reading mode and exercises the panel: selection, the selection menu, then back out. Nothing in it calls panel.documentHandle.createMaterial directly. Since DocWindow.configurePens keeps auto-shape off, I believe (still to confirm) that no ordinary stroke in these tests reaches the recogniser. Its mapping from screen points to image space is therefore untested. The existing selection test already returns with back(s), so the new test starts from a clean state.

I plan a separate test rather than simulating touch gestures. Driving createMaterial inside s.onActivity with lists of OpenCV Points is deterministic and doesn't depend on gesture timing or pen settings. I'll reuse pageNote and openReading, then wait until panel.notePath matches, so a real panel with a loaded note exists. The circle is 41 points at radius 80 around (200, 250). I expect a CircleTool whose point 0 is the centre and point 1 an edge point on the x axis. I'll compare these against panel.toImagePosX/Y and toImageWidth, because the tool stores image coordinates, not screen ones. The tolerance is 3 to allow for fitting error.

The line runs from (50, 50) to (350, 250) in 21 samples. I expect a ShapeTool whose points flatten to exactly the converted endpoints. I'm asserting exact equality here, assuming line fitting keeps the first and last sample. If it smooths them, this check needs a tolerance instead. The test uses the zh-rCN landscape mdpi qualifier because the panel reads the language only once per run (DocWindow.initLibraries). Matching the scan test's device avoids any language-dependent setup differing between the two tests.